On the profit list screens (return, done, prepare), a pull-to-refresh never finishes. The refresh indicator keeps spinning after the data arrives or the request fails. Only load-more gets its completion signal. Refresh should stop cleanly on both success and error.

Today the success and error callbacks of the profit request in ProfitReturnViewModel call dismissDialog() and then flip uc.isFinishLoadmore. They never touch uc.isFinishRefreshing. The page probably binds that field to the refresh layout's finish-refresh action. With no change to it, a pull-to-refresh never gets told it is done. ProfitDoneViewModel and ProfitPrepareViewModel have the same gap, so I'll fix all three the same way.

I'll flip isFinishRefreshing next to the load-more flip, using set(!get()) instead of set(true). The comment in ProfitDoneViewModel explains why: ObservableBoolean only notifies when its value changes, so setting true a second time would fire nothing. Flipping both fields on every response means whichever gesture started the request gets its signal. The other signal probably does nothing harmful on the view side, but I should confirm that. It has to happen on both paths so a failed request doesn't leave the spinner stuck. A test should check that each response, success or error, toggles isFinishRefreshing exactly once across repeated refreshes.